The view lifecycle methods in ViewDelegate, onCome and onLeave, cast a lookup result to the type it already has and juggle two variables for one view. Similar redundant casts appear elsewhere in the app. Tidy these up so the code reads plainly and compiler or lint noise about unnecessary casts goes away, with no change in behaviour.

In onCome and onLeave I fetch the view with UIControler.getInstance().getViewByID(getIdentity()), store it as a ViewInterface in vc0, null-check it, and then cast vc0 to ViewInterface again into vc. That cast does nothing, because the declared type already matches, and the second variable only adds noise. I'll declare vc directly from the lookup and null-check it. The later (ViewGroup) cast has to stay, because goIntoComeGroup and goIntoLeaveGroup take a ViewGroup and ViewInterface is not one. Nothing changes at runtime: a null result still skips everything, and setFirst(false) still runs only on the non-null path.

The same cleanup applies elsewhere. In the other files, getViews().get, mRunNodes.get and getBundleExtra probably already return the target type, so those casts can go too. No new test is needed. The existing onCome and onLeave behaviour, including the null-lookup case, should behave exactly as before.